In the terminal device settings push-channel list, every channel row shows the same email-recipients preview whenever any recipients exist, even on channels that have nothing to do with email. When no recipients exist, the email row gives no hint that an address is needed first. Only the email channel row should show the recipients preview. When that list is empty, the email row should show a visibly flagged prompt to add an email first. Channel titles should display their labels correctly. The monitor-content list should look and behave exactly as it does now.

Right now each push-channel row renders its title as `translateTerminal(channel.label)`. Below the title it adds a `row-desc` text with `pushChannelRecipientsPreview` whenever `pushChannelRecipients` has any entries. The comment on that branch states the problem: the preview is shared and does not vary per channel. So the SMS-style or app channels also show a list of email addresses. When the list is empty, nothing is rendered, and a user turning on email gets no clue that recipients are missing.

I'll tie the description to the channel itself. The condition becomes `channel.key == "emailEnabled"`, so only the email row gets the description node, and other rows fall through to the existing `_cC("v-if", true)` placeholder. Inside the email branch, the text depends on the list. With entries it shows the preview. When empty it shows `translateTerminal("Mobile.Terminal.addEmailFirst")`. The class is built with `_nC` from `row-desc` plus `recipient-missing` only when the length equals zero. The text and the class are now both dynamic, so the patch flag on that node has to go from 1 to 3, or class changes would be skipped on update. The length checks are `numberEquals(..., 0)` for the class and `> 0` for the text. For a list length these cover exactly the two cases, so the prompt and the flag class always appear together. The `recipient-missing` style needs to exist in this component's styles; I still need to check that, and add it if not.

For the title, I'm dropping the `translateTerminal` wrapper and rendering `channel.label` directly. The likely reason is that the labels are already translated when the channel list is built, and translating them again uses display text as a lookup key. I should check where the channel list is built to confirm the labels arrive already localized. If they are raw keys, this would show keys on screen instead of text.

The monitor-content `v-for` body is a large inline block. It has the item view keyed by `i`, the status icon with touch handlers, a tooltip shown when `showMonitorContentStatusTooltip` equals `i`, a title tap calling `openContentPopup`, and an edit button with a `stop` modifier calling `editMonitorContentModal`. I'm moving all of it into a `renderMonitorContentRow` call. The call passes every value the block closed over, plus `status`, `i`, `_renderIndex` and `_cached`. The block has no dependency on the channel rows, so this doesn't change behavior. It keeps the render function readable while I'm editing next to it. Because this is the only file changing, that helper has to be defined in this file. It has to reproduce the same key, classes, patch flags, dynamic prop lists and the `stop` modifier, or row reuse and tap propagation would quietly change.

Edge cases. An empty recipients list now renders a description on the email row instead of nothing, so the row gets taller. Adding the first recipient swaps both the text and the class on the same node, which the new patch flag makes work. Non-email rows never get the description, whatever the list holds. `togglePushChannel(channel, index)` and the row click handler stay as they are.

Tests should pin down several things. Only the email row shows a description. With recipients, it shows the preview and has no `recipient-missing` class. With none, it shows the add-email prompt with that class. Moving from empty to non-empty updates the existing node correctly. Channel titles appear as localized text once, not as keys. For monitor content, the tooltip appears only on the touched row. Tapping a title opens the popup and also reaches `handleChannelRowClick`, and tapping edit runs only `editMonitorContentModal`.